The troll selector should offer three player modes that can be switched on and off: the MiniGun, the Katapult and the Explode Mode. Right now clicking their entries does nothing. Clicking an entry should toggle that mode for the clicking player, tell them in chat that it was activated or deactivated, and refresh the menu so the entry shows the new state. While MiniGun is on, right-clicking with a diamond axe should fire snowballs. With Explode Mode also on, it should fire eggs that explode where they land. While Katapult is on, hitting an entity with a wooden shovel should fling it forward and up.

The inventory click handler in this listener reacts to a few item types in the selector. One branch reopens the current page through Methoden.open with Methoden.getPage, and the SKULL_ITEM branch reads the head's display name to act on that player. Nothing reacts to a diamond axe, wooden shovel or TNT being clicked. This class imports no interact, projectile-hit or entity-damage events, so no handler here turns a held item into a MiniGun shot, an explosion or a fling. The modes simply have no behaviour yet.

For state I'll use per-player name lists on Main: Main.minigun, Main.schleuder and Main.eggs. That matches how the rest of the plugin keys things by p.getName(). Whether those lists already exist there, or what type they are, needs a check, and I'll add them if needed. The three click branches do the same thing apart from the list and the display name, so I'll factor it into a small static toggle helper instead of copying the logic three times. ArrayList.remove returns whether the name was present, so one call both decides the direction and does the removal. Afterwards I reopen the player's current page so the lore reflects the new state. The tests expect the MiniGun entry's first lore line to read "§cDeaktiviere §7die §eMiniGun" once it is on. The slot placement (48, 50, 53 going by the tests) and the lore wording come from the page builder in Methoden, which probably needs its own update. I should confirm it.

For the behaviour, a PlayerInteractEvent handler fires only for RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, only with a diamond axe in hand, and only when the player is in the minigun list. It launches an Egg if the player is also in the eggs list and a Snowball otherwise. A ProjectileHitEvent handler checks that the projectile is an Egg and that its shooter is a Player before casting. If that shooter is in the eggs list, it creates an explosion of power 3 at the egg's location. This check looks only at the eggs list, so an egg thrown by hand while Explode Mode is on would also explode. That is worth keeping in mind. For the Katapult, an EntityDamageByEntityEvent handler checks that the damager is a Player in the schleuder list holding a wooden shovel. It then sets the victim's velocity to the look direction times 3, with Y forced to 1.5. Explode Mode is a separate toggle from MiniGun: for the axe it only changes the projectile type, so both must be on for the axe to fire eggs.

The modes are remembered by name, and entries are not removed when a player leaves. Whether they should be cleared on quit is something I still need to look at.

The tests should pin the exact chat texts for activating and deactivating each mode, and the refreshed lore. They should check that one right-click fires exactly one snowball while MiniGun is on, and no extra one after it is turned off. With Explode Mode, the shot should be an egg and not a snowball, and it should produce a power 3.0 explosion at the egg's landing point. With Katapult, a hit should give Bob a Y velocity of 1.5 and a Z velocity of 3.0, and there should be no further fling once the mode is off. The tests' printed helper is simpler to use if it stops declaring a checked exception.